In the Hall of Fame grid, a cell whose entry has no thumbnail can keep showing an earlier entry's picture after it is recycled. Tapping it still opens that earlier entry. Entries without a thumbnail should show no image and do nothing when tapped, even in a reused cell.

Today onBindViewHolder only does work when the entry's thumbnail is non-empty. In that case it starts a Glide load into holder.imageView and sets a click listener that starts an activity with REQUEST_CODE_HOF. When the thumbnail is empty, nothing happens at all. RecyclerView reuses ViewHolders, so a holder first bound to a normal entry keeps that entry's Glide request and listener when it is rebound to an empty one. The stale image stays visible and a tap still opens the old entry.

I want to add an else branch that resets exactly the two things the other branch sets. It clears the Glide target on holder.imageView, which cancels any pending load and drops the image, and it sets the click listener to null. Calling Glide's clear is better than just setting a null drawable, because a load still in flight could otherwise land afterwards. I'll also update the comment so it mentions the recycled-cell reset.

The test should create one holder, bind it to a real entry, rebind it to an appended entry whose thumbnail is empty, perform a click, and assert that no activity was started.